The panel accessor that callers use to read the current keyboard's flag bits is named as if it returned a second column count. It actually returns a bitmask of mode flags, such as left candidates enabled, swipe board and expand label. The misleading name makes every flag check hard to read and easy to misuse. The accessor should carry a name that says it returns the keyboard mode, and every caller should use that name.

In this view, the panel value from getColumnCount2 is never treated as a count. It goes into kmask and is checked with & 1 next to the row count from getKeyboardType. It also fills leftCandState, and the comment says only bit 0 of that value turns on left candidates. Other callers use it the same way: bit 1 for swipe boards and for the case mode, bit 3 for the expand label. The value is plainly a mode bitmask, and the name hides that.

I am renaming the accessor to getKeyboardMode and not adding a second wrapper method. Keeping both names would leave two spellings for one value and would keep the misleading one alive. Every call site changes together: the three leftCandState reads and the kmask read here, plus the calls in the balloon, candidate, voice, calculator, ImeController and editor helper code. The comment in InputEditorHelper that names the method also needs updating. The behaviour has to stay the same, including the fallbacks here: one path returns early when the lookup throws, and the others leave leftCandState at 0. The rename touches no bit logic. A test should check that the same mode value still enables left candidates and the geometry branch exactly as it did before.